The exercise fragment that shows the routine list, its banner and its interstitial does not build against the public Google Mobile Ads SDK and the AndroidX Fragment API. Its imports, SDK calls and Fragment callbacks use short, unclear names that neither library provides, so the file cannot compile with the real dependencies. Its pause, resume and destroy hooks also do not match real Fragment callbacks, so the banner would never follow the fragment's lifecycle. It should build against the standard libraries, and show, pause, resume and release its ads as it is meant to.

Right now the fragment imports its ad types from packages named l3, r3 and w3. It calls SDK methods with one-letter names such as AdSize.a, AdRequest.Builder().c(), MobileAds.a() and bannerAdView.a()/c()/d(). It reaches the host through D1(), E1(), E(), x() and Y(), and it overrides H0(), T0() and Y0(). Where those names come from is unclear. What matters is that none of them exist on com.google.android.gms.ads or on androidx.fragment.app.Fragment. With the real libraries on the classpath, the @Override annotations alone would probably stop the build, and the banner's pause, resume and destroy calls would never be reached by the framework.

The fix is to point every reference at the real API. The imports move to com.google.android.gms.ads, its initialization package and its interstitial package. The adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and both request builders finish with build(), as does the RequestConfiguration builder. The version log uses MobileAds.getVersion(), the interstitial uses show, and the string lookup goes through getResources(). The three overrides become onDestroy, onPause and onResume, calling destroy, pause and resume on the AdView.

For the host accessors I want a one-to-one mapping rather than a blanket choice. D1() and E1() are used where the code clearly needs a non-null activity or context: reading the display, opening the subscription preferences and constructing the AdView. I read those as requireActivity() and requireContext(). E() and x() appear where the nullable getters fit, so those become getContext() and getActivity(). I could make everything require* for consistency, but that would change when the fragment throws versus passes null. Keeping each call's nullability as it is means this work only restores the build and the lifecycle, and changes nothing else at runtime.

The lifecycle bodies keep their existing order and guards. onPause pauses the banner before calling super. onResume calls super first and then resumes. onDestroy destroys the banner and then calls super. All three keep the bannerAdView != null check, because the banner is only created when the posted load runs, and a pause or destroy can arrive before that. The interstitial keeps its null check too. It stays null until the asynchronous load succeeds, and it is reset to null on failure, so an early tap still shows nothing. The preference file name and the test device id list are left exactly as they are.

The same renaming is needed wherever this pattern repeats. The other ExerciseFragment and ExerciseListFragment still use the l3 and w3 names and unclear field types, ExerciseListFragment has a G0 in place of onCreateView, and they need the same treatment. The new routine fragment should be written against the public API from the start. Beyond those, anything else that still imports from l3, r3 or w3 needs a look before the project will compile as a whole.

For tests, the first bar is a clean compile against the real SDK and AndroidX. Beyond that, a fragment scenario test should drive the fragment through resume, pause and destroy. It should check that a created banner receives resume, pause and destroy. It should also check that nothing throws when the fragment is paused or destroyed before the banner exists. A click before the interstitial has loaded should still start WordActivity and show no ad.